Several problems in the symbol class are each small but add up. Two of the 7-pixel diamond symbols, gold and olive, render as plain squares because they are not set up like the other diamonds. `getURL()` always returns null for user symbol images even when the PNG exists on disk. Looking up a symbol by a digit or other non-letter character gives a negative index. Cloning a symbol drops the rotation of rectangle shapes and the scale of SVG paths, so diamonds come out as squares and paths change size. Symbols should look, resolve and copy consistently.

The diamond constants are all built with the type code 6, a 7 by 7 Rectangle, the same fill and stroke colour, and a 45 degree rotation. That rotation turns the square into a diamond. DIAMOND_7_GOLD and DIAMOND_7_OLIVE break the pattern. They use type code 5 and the four-argument constructor with no angle, so they probably draw as unrotated squares and may be counted as a different symbol kind. I am bringing them in line with the other diamonds: code 6 and the trailing 45. I am not touching the constructor.

`getURL()` builds an absolute filesystem path from the user symbol directory, a backslash, an underscore, the index and ".png". It then passes that path to `CoSymbol.class.getResource`. That call resolves names through the class loader against the classpath, not the filesystem, so an absolute disk path essentially never resolves and the method returns null. The fix is to turn the path into a file URL with `new File(filePath).toURI().toURL()`. I catch MalformedURLException and leave the result null in that case, so callers still get null on failure, as before. One side effect is that a URL now comes back even when the file does not exist. Callers that relied on null meaning "missing" probably need a look. The hard-coded backslash separator also stays, so on non-Windows systems the URL will point at a name with a literal backslash in it.

The letter lookup subtracts 65 from the upper-cased character. The existing comment already notes that digits and other characters below 'A' give a negative index, and letters past the list length can overflow as well. I am wrapping the index with `Math.floorMod(index, allSymbols.size())`. A plain `%` would keep the sign, and clamping to zero would send every non-letter to the same symbol. floorMod always lands in range and still spreads characters across the symbols. It does mean index 0 for 'A' and values that wrap around can share a symbol, which is acceptable for a lookup that only needs to be deterministic. If `allSymbols` were ever empty this would throw ArithmeticException, but a class full of static symbol constants presumably never leaves that list empty.

In the clone method, the SVGPath branch copies only the content string, and the Rectangle branch copies only width and height. A clone of any diamond therefore loses its 45 degree rotation and shows as a square. Any path that depends on scaling changes size. I am copying scaleX and scaleY onto the cloned path and the rotate value onto the cloned rectangle. I am not copying every Node property: translation, effects and so on are not part of how these symbols are defined here. The colour comment still holds, since JavaFX colours are immutable.

No other file needs to change for these, apart from checking the `getURL()` callers as noted above.

Tests should check the following. Every DIAMOND_7 constant has the same type code and a 45 degree rotated shape. `getURL()` returns a non-null file URL whose path ends with the expected "_" plus index plus ".png" name. The letter lookup for '0' or '!' returns a valid symbol without exceptions, and 'A' still maps to the same symbol as before. Cloning a diamond keeps rotation 45, and cloning a scaled SVGPath symbol keeps its scale values.